The Weibo login test in AccountLoginTest expects the bind-phone screen to appear right after the Weibo auth screen opens. Apparently the app now waits for Weibo's sign-in screen to answer before it continues. The test should follow that real flow, so it checks how Weibo login actually behaves.

Today the test stubs the SSO with SsoHandler.setSignIn, taps login_weibo, takes the WeiBoAuthActivity and goes straight to expecting MobelBindActivity from it. Now WeiBoAuthActivity probably starts Weibo's sign-in screen for a result and only moves on when that result comes back, so nothing drives it forward and the next MobelBindActivity never comes. Weibo's sign-in screen answers the screen that started it, so the result has to be delivered to the WeiBoAuthActivity, not to login.

I'll wait with waitFor until shadowOf(weibo).getNextStartedActivity() returns an intent, because the start may be asynchronous. I'll assert its action is SsoHandler.ACTION_SIGN_IN so the test pins down which screen is being answered. Then I'll hand back RESULT_OK with an empty Intent through receiveResult. The token still comes from setSignIn. The later checks stay as they are: the bind screen opens and weibo finishes. The weibo local has to become final so the Callable can use it.